The help-and-advice presenter decides whether a picked image came from the gallery or the camera by comparing the request code against the raw numbers 102 and 103. A comment warns that these must stay in step with the activity's request codes. Nothing enforces that. If someone renumbers the codes in the activity, image upload breaks without any warning. The presenter should follow the activity's definitions automatically.

In deadPic, the presenter checks requestCode == 102 with non-null data and treats that as a gallery pick. It reads the path from the returned Uri via MediaStore. If requestCode == 103, it treats the result as a camera shot: it ignores data and gets the Uri and path from CropUtils before calling upLoadImage. The comment says 102 and 103 mirror REQUEST_CODE_PIC and REQUEST_CODE_CAMERA in the activity. So the link between the two classes exists only in a comment, and drift would quietly stop uploads.

I'll import HelpAndAdviceActivity and compare against HelpAndAdviceActivity.REQUEST_CODE_PIC and REQUEST_CODE_CAMERA directly. The "must match" comment then becomes redundant. I keep only the note that the camera branch ignores data. This assumes those constants are accessible from the presenter's package, which still needs a check; if they are private, they must be widened. Behaviour should not change as long as their values are 102 and 103. I'm choosing this over defining separate constants in the presenter, because that would recreate the duplication. A useful test feeds each activity constant into deadPic and checks that the gallery path and the camera path each reach upLoadImage. It should also confirm that a null Intent with the gallery code does nothing.